The item-action dispatcher for channel lists is very hard to read and review. Its constructor parameters and local variables have meaningless or numbered names (activity2, channel2, name2 through name4, ePGChannel, h, a_2Var, A), which hides the fact that the LiveChannelMobileActivity and LiveMobileActivity branches are meant to mirror each other. The ask is to give everything in this dispatcher clear, consistent names so the two activity branches read the same and the search-fragment branch is easy to follow. Behaviour must not change: clicks, long clicks, lock dialogs and the lock fragment should all work exactly as today.

ChannelEventDispatcher picks one of three paths in onItemAction based on kind. Kind 0 handles LiveChannelMobileActivity and kind 1 handles LiveMobileActivity; each casts owner and obj and then goes through clicked, longClick and plain-selection branches that play the channel, show lock dialogs, start the EPG loader or show the EPG list, and update the name, favourite state and logo. The default path handles SearchFragment. It either passes the channel to listener.onChannelSelected and dismisses, or opens a lock fragment under the tag "fragment_channel_lock", reusing an existing one if there is one. The comment on case 1 says the two activity branches must be kept in step, but that is hard to check when one uses activity and channel while the other uses activity2 and channel2.

The numbered names exist because the case labels share one switch scope. A local declared under case 0 is still in scope under case 1 and default, so every later case had to pick a new name. The fix I want is to wrap case 0 and case 1 each in its own braced block. Then each block can declare activity, channel, handler and name without clashing, and the default branch can also use channel in place of ePGChannel. I'm not pulling the two activity branches into a shared helper. They run on different activity types, and merging them would change structure and risk behaviour. Renaming alone makes the two branches line up so a reader can compare them side by side, which is what the comment asks for.

In the search path I'll rename h to fragmentManager, a_2Var to transaction, A to existing, and newInstance to lockFragment. category_id and category_name become camelCase. The constructor parameters i and obj become kind and owner to match the fields they set. I'll also drop the bare h.getClass() call. Its only effect is to throw if the manager is null, and the beginTransaction call on the next line throws in that case anyway, so removing it does not change the outcome. I should still confirm that getParentFragmentManager never returns null here rather than assume it.

The edge cases are all about scope and control flow. Each braced case still ends in its own return, so nothing falls through into the next case. The early returns inside the nested if/else chains keep their exact positions. Conditions have to stay as they are, word for word. That means the resume_id, all_id and lock_id category checks, the isChannelRestricted calls, and the groupIndex == 4 and groupIndex != 2 tests. It also covers the playlist-mode check that lowercases the category name with Locale.ROOT before calling CategoryActivity.isAdult, and the AdultCategoryList.liveIds lookup in the other mode. I'll also check that each showChannelLogo call keeps its argument exactly as before: case 1's click branch uses channelIndex, and the plain-selection branches of both cases use lastChannelIndex. The renames must not blur that difference.

All the changes stay inside this class, since every renamed identifier is a parameter or a local. The public fields kind and owner and the onItemAction signature keep their names, so callers are not affected.

Tests should check that behaviour did not change. For both activity kinds, that means a click on the already-playing stream entering fullscreen, a restricted or locked channel raising showLockDialog, a normal click playing the channel and updating the name text, and a long click toggling the favourite. For the search fragment, that means group 4 and unlocked channels selecting directly and dismissing. It also means group 2 with an adult category ending up at the lock fragment, and an existing "fragment_channel_lock" being shown again rather than a second one being added.